The language channel's handler logs the string passed to "setLanguage" but keeps nothing and never answers. "getLanguage" also never replies. Dart callers waiting on either call get no result. Set should remember the language and confirm, and get should return the stored value.

Right now onMethodCall in LanguagePlugin handles "setLanguage" by reading the "languageStr" argument and logging it, then doing nothing else. The "getLanguage" branch is empty. Neither branch calls result, so the Dart side's future for these calls never completes. The value is also thrown away, so there is nothing a later get could return. The fix is to keep the string in an instance field, answer set with success(null), and answer get with success of that field.

I am keeping it in memory on the plugin instance rather than persisting it, because nothing asks for it to survive a restart. One edge case: a get before any set returns null, and Dart has to accept that. Any other method name still gets no reply. Calling notImplemented there would probably be tidier, but I am leaving that branch alone. A test should drive set and then get through the channel, and check that both calls answer and that get returns the string that was set.